The reward model classes, such as Sticker, put Gson annotations on their fields through odd short names, @a and @c_2, imported from com.google.gson.v. Readers can't tell what these annotations mean. The fields should carry Gson's standard, readable annotations, with unchanged JSON mapping, so the models are clear and consistent across the codebase.

Each field in Sticker, which are description, lockedUrl, name and unlockedUrl, is marked with @a and @c_2("…"), imported from com.google.gson.v. From how they are used, @a probably acts as Expose and @c_2 as SerializedName carrying the JSON key, but the names hide that. The Kotlin models already alias these same imports as Expose and SerializedName, which supports that reading. I'll switch every model to the real com.google.gson.annotations.Expose and SerializedName rather than adding more aliases, so Java and Kotlin files read the same with no local renaming.

The JSON key strings must stay exactly as they are, or deserialization silently leaves fields null. Trophy, Assets, the billing models and the Kotlin files all need the same import swap. I still need to check that nothing else references com.google.gson.v. A good test round-trips a Sticker JSON and checks that all four fields fill in.